The AdditionalData response class in app.graphql2 declares its response-field table with the opaque sb.d0_2 type and its single-letter factories g and f. A reader cannot tell which entries are strings and which are nested objects, and the class does not match the readable Apollo API that the rest of the generated GraphQL code is moving to. The field table should use the standard Apollo response-field type and its descriptively named factories. Names, aliases, nullability and ordering must stay exactly as they are, so that parsing and marshalling behave the same.

Right now FIELDS in AdditionalData is an array of sb.d0_2. It holds ten entries. __typename is built with d0_2.g and marked non-null. The nine section fields, minimumStandards through safetyInformation, are built with d0_2.f and marked nullable, and every entry has an empty condition list. The class comment says __typename is non-null to match the constructor check, and that the entries must stay aligned with the constructor parameters. The problem is readability and consistency, not behaviour. The sibling AdditionalData in app.propertymanager.graphql, plus Tenant6 and Landlord3, are being moved to com.apollographql.apollo.api.ResponseField in the same pass. If this one stays on sb.d0_2, the package ends up mixed.

The mapping follows from how the siblings are converted. g becomes ResponseField.forString and f becomes ResponseField.forObject. Every argument stays as it is: response name, field name, the null arguments map, the optional flag and Collections.emptyList(). The a factory that Landlord3 uses becomes forBoolean, but that factory does not appear here. I could keep the old import and only add the new one, or use fully qualified names the way the other AdditionalData did. Replacing the sb.d0_2 import with ResponseField is cleaner, and I should check that nothing else in the file still refers to d0_2. The array element order must not change, because readers and marshallers probably index into FIELDS by position. __typename stays at index 0 and non-null, and the nine sections keep their order and stay nullable.

Anything outside this file that reads AdditionalData.FIELDS as sb.d0_2[] will no longer compile. Those callers still need a look, most likely the response mapper and marshaller for this type. A test should check that FIELDS has ten entries and that each name and alias are unchanged. It should also check that entry 0 is a non-optional string, that the rest are optional objects, and that parsing a sample payload gives the same AdditionalData as before.